After "Reset all" in settings, the dark mode preference goes back to its unset default. The app then fails to follow the system theme right away and stays in whatever night mode it had before. Reset should return the app to following the system at once.

In BaseApp, a preference kept live in a field is observed forever. Whenever the dark mode value is an Int, the observer passes it straight to AppCompatDelegate.setDefaultNightMode. The reset stores the unset default, which is probably MODE_NIGHT_UNSPECIFIED. Passing that on does not make the app follow the system, so after a reset the app keeps the previous theme until it restarts or the user picks a mode again.

I could change what reset writes, but reset most likely just clears to defaults, and other code may read the raw value. So I'll map it where the mode is applied: UNSPECIFIED becomes MODE_NIGHT_FOLLOW_SYSTEM, and every other value passes through unchanged. A non-Int value still does nothing. The settings test should set MODE_NIGHT_YES, run Reset all through the confirmation dialog, and then check that getDefaultNightMode is FOLLOW_SYSTEM.